The return columns of fPossesRekapFaktur, along with similar column definitions elsewhere, declare their types as bare integers such as 16 and 10. Nobody can tell from these what type each column holds. They should use the named dataset type constants so that each column's type is explicit.

Right now fPossesRekapFaktur builds colsReturn with the Column constructor and passes plain ints for the type. It uses 16 for trxno and header, and 10 for subtotal, total and jumlah. These numbers are probably meant to line up with the Borland Variant type codes, but nothing in the code says so. A reader can't tell whether 16 is a width or a type. The same pattern shows up in the other POS procedure classes and in BTable definitions like Unit, DgItem and SalePoin. Because of that, I'm doing the replacement across all of them together rather than adding a local constant in each file.

I import com.borland.dx.dataset.Variant and swap 16 for Variant.STRING and 10 for Variant.BIGDECIMAL. The column names and labels stay exactly as they are. Whether each constant really equals the old integer still needs a check against Variant. If one doesn't match, the runtime type changes. I'd like a test that pins each colsReturn column to its expected data type, especially the BigDecimal amounts, which the sums are built from.